The user-info presenter no longer lines up with the user-profile layer: it calls persistence methods under names the other side does not seem to expose, and it ignores the outcome of a profile update. Reloading, caching and tag updates should work again, and listeners should be refreshed whether a profile update succeeds or fails.

Right now UserInfoPresenter calls syncUserInfo, saveUserTagFavorites and saveUserInfo on userRepository. The profile side now names these operations saveEduUser, updateUserInfo and updateTagFavorite/updateUserTagFavorite. So I plan to call saveEduUser for reloads, updateUserTagFavorite for tag favourites and updateUserInfo for caching. I still need to check that whatever sits behind userRepository really has those three methods with matching argument types, because I am inferring that.

UserProfilePresenter now takes UserInfoView2 as its view. It calls view.onUserInfoUpdated on success, and view.onUserInfoUpdateFailed with a SimpleViewModel on a failed response or a thrown error. Both callbacks therefore go into UserInfoView2, and this presenter has to implement them. I could leave them empty, like handleResult, but then profile updates would never reach listeners. Instead I'll route success to notifyUserInfoChanged() and failure to notifyUserInfoChanged(simpleViewModel), so the failure message reaches observers unchanged. Other implementers of UserInfoView2 also need these two methods. Tests should check three things: success triggers the no-argument notify, failure forwards the same model, and reloadUser, updateFavoriteTags and cacheUserInfo reach the renamed repository calls.